The "my course" screen names its list and its pull-to-refresh container mRcvMeFollow and mSmrfMeFollow. Those names describe a follow list, not the user's course orders. The tip list and "my tips" screens have the same problem: they use mRcvCommentList and mSmrfCommentList, and "my tips" names its adapter after the tip list. Anyone reading the paging and refresh logic has to work out which screen they are in. Each screen's fields should be named for what that screen shows. Nothing visible to the user should change. The same views stay bound, and refresh and load-more keep working as they do now.

In MyCourseActivity the RecyclerView bound to rcv_my_course_activity is called mRcvMeFollow, and the SmartRefreshLayout bound to smrf_my_course_activity is called mSmrfMeFollow. The rest of the class is about course orders. There is mCourses, MyCourseOrdersRcvAdapter and the onCourseOrdersList handler, and the title is set to "我的课程". The "MeFollow" names are probably left over from a follow screen that this code was copied from. They mislead a reader on every line that touches the layout: the load-more switches in setup, the refresh and load-more listeners, the spinner shutdown at the top of onCourseOrdersList, and the total-versus-size check that turns load-more on or off.

I will rename the two fields to mRcvMyCourse and mSmrfMyCourse so they match the layout ids and the screen. I considered renaming the ids to match the old field names, but that goes the wrong way, because the ids already say "my_course". I am only renaming. The logic stays the same: load-more starts disabled, refresh restarts at page 1, and load-more is disabled only when total equals mCourses.size().

The binding class also has to change. MyCourseActivity_ViewBinding assigns target.mSmrfMeFollow and target.mRcvMeFollow in its constructor, with the field name inside the error message string, and it nulls both in unbind. If that class is left alone the build breaks. If only the assignment changes, the "field '...'" message keeps naming a field that no longer exists. So I will update both the bind lines and the unbind lines. The @BindView annotations keep their ids, so the same views are found.

TipListActivity and MyTipsActivity have the same kind of leftover. Their fields are called mRcvCommentList and mSmrfCommentList, and MyTipsActivity's adapter is called mTipListRcvAdapter even though its type is MyTipsRcvAdapter. I will rename these to mRcvTipList and mSmrfTipList, and to mRcvMyTips, mSmrfMyTips and mMyTipsRcvAdapter. Their binding classes probably need the same update, and I still need to check them. I also need to search the whole project for any remaining use of the old names, for example in subclasses, tests or reflection-based code. A text search catches that, while the compiler only catches direct references.

A test should pin down that nothing behaves differently. Opening each screen should bind without a missing-view error. A refresh should stop its spinner and restart from page 1. Load-more should stay off until a response reports more rows than are loaded, and should turn off once the list size equals the server total. A null or failed response should still stop the spinners. The real check is that the project builds with the renamed fields and their bindings in agreement, and that tapping back still finishes the screen.